The hand-maintained Apollo operation classes, such as the cancel-request mutation and the categories, orders and installment queries, no longer build against the current Apollo API. The Operation interface now expects each operation to parse a response from a BufferedSource or ByteString, with or without custom scalar adapters, and to compose its own request body. Every operation needs these, so they compile and keep working with the client.

CreateCancelRequestMutation already provides the operation name, the query document, variables and a ResponseFieldMapper that builds Data. It has no parse overloads and no composeRequestBody, and the Operation contract probably requires them now. Nothing new is needed to parse, because SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters) reuses the mapper the class already has. So I add four parse overrides. The BufferedSource overload with adapters does the real work. The ByteString overload wraps its bytes in a Buffer and delegates. The two overloads without adapters pass ScalarTypeAdapters.DEFAULT. The two composeRequestBody overloads call OperationRequestBodyComposer.compose(this, false, true, ...), with autoPersistQueries false and withQueryDocument true, so the full query is always sent. That matches how these classes are used today.

I could have written a shared base class. I chose the same small block in each file because the operations are a mix of data classes and plain classes with their own interfaces, and the per-file block matches what the code generator would emit. The same block goes into CategoriesQuery, InstallmentQuery, OrdersQuery, LoyaltyOTPRenewalMutation, CreateReturnRequestMutation, EasyOtpSendMutation and the others. I still need to confirm that OperationRequestBodyComposer and ScalarTypeAdapters are already imported in this file. A test should parse a sample JSON response from both a ByteString and a BufferedSource and check that Data and errors come out right. It should also check that the composed body contains the query text and the variables.